When the menu is shown again after another screen, it starts the sound service a second time. The test host currently builds a fresh service instance on every start. On a device, the already running service would only receive the new intent and keep its loaded effects. The sound test should cover that return and show the loaded effects survive it.

In the test host, AppHost today handles every service start by building a brand-new service, running create and startCommand on it, and adding it to a list. A second start of the sound service therefore runs create again, and Sound.soundPool could be replaced by a fresh pool. Android does not do that: a started service that is already running only gets onStartCommand. I keep one ServiceController per service class in a map. I create it only the first time. After that I hand each start the new intent with withIntent and call startCommand with an increasing start id, instead of the constant 1.

In SoundTest I take the current Sound.soundPool after the menu's music and swipe effect are checked. Then I take the menu through pause, stop, restart and resume, run the host for a while, and assert with assertSame that the pool is the same object. That pins down that restarting the menu keeps the effects already loaded.